On the Your Fields list, a field row that is still loading or that shows an error can also show a raindrop icon. This happens when the row's view was recycled from a field that had a rainfall value. The raindrop should appear only next to that row's own loaded rainfall.

In the field branch of the adapter's bind, every bind records the position, sets the name, and resets rainfallText to the loading message in bold. That reset exists because recycled holders may still show an earlier field's value or error. The reset does not cover raindropIcon, though. A holder that once showed a value with a visible raindrop keeps the icon while it shows loading for a new field. If that field's call then fails, the error text sits next to a stale raindrop. I plan to hide the icon at the same place the text is reset, setting it to GONE and not INVISIBLE so it takes up no space. Any later success path, from the cache hit or the network callback, then probably has to make it visible again itself. I still need to confirm that those paths actually do so.

A Robolectric test can render the rows as text, marking a visible raindrop with an asterisk. It should check that loading and error rows carry no asterisk and that loaded rows do.